The fragments in this screen set are hard to read and maintain because their lifecycle callbacks and framework helpers use cryptic short names. Examples are the overrides u, v, A, z, B and w, the field C, and calls such as J(), K(), l() and n(). The search screen also keeps its analytics object under an unclear type name, m4_2. Anyone touching this code has to work out what each method is before changing it. I want these fragments to read like ordinary Fragment code, with descriptive lifecycle and helper names. The runtime behaviour must stay exactly as it is today.

Today SearchFragment sets itself up in u: it builds an m4_2 from K() and takes its fragment manager from l(). It inflates its layout in v. In A it sets C to true, hides the keyboard through J() and adds the current child with doAddOp plus d(false). In z it clears the search, removes the current child with i and d, nulls it, and sets C. It saves state in B and drops its child references in w. isResultsOnTop reads fragmentManager.c.f(). The code works, but a reader has to infer what every short name means. The same pattern repeats in GameFragment, RulesFragment, NounCardFragment, NounActionBottomSheet and SearchSelectedNounFragment.

The fix is to use the meaningful names throughout. The overrides become onCreate, onCreateView, onResume, onPause, onSaveInstanceState and onDestroyView, and C becomes mCalled. J(), K(), l() and n() become requireActivity(), requireContext(), getChildFragmentManager() and getResources(). On BackStackRecord, d becomes commitInternal and i becomes remove. The store read becomes mFragmentStore.getFragments(). The analytics type becomes AnalyticsHelper, and q4_2 in GameFragment becomes SettingsStorage. All of this is only useful if the Fragment base class, FragmentManager and BackStackRecord declare the same names, so those classes have to be renamed along with these fragments. The other fragments also have to move in step, or any override left on an old name would stop overriding anything.

One option the code suggests is to swap the explicit `mCalled = true` for calls to super.onResume() and super.onPause(). I am not doing that here. The base implementations may do more than set the flag, and the goal is zero behaviour change. So the direct assignment stays and only its name changes.

I also keep onCreateView's two-parameter signature (inflater, container) as it is. The base method it overrides has to be checked to confirm it has the same shape after the rename. I do not change commitInternal(false) to a different commit style either. The transactions should keep committing exactly as they do now. The child manager must still be the one that l() returned, and I need to verify that getChildFragmentManager() is really that method and not the parent manager. If it were the parent, the search children would be added to the wrong container manager.

There are some edge cases to keep intact. isResultsOnTop must still return false on an empty list and still compare by identity with the last entry. onSaveInstanceState must still store 1 for the word list and 2 for the article, and nothing for results or when no child is shown. onPause must call clearSearch before removing currentFragment and must reset currentFragment to null, so the next onResume adds a fresh child. RulesFragment's onPause still reads webView, so it still depends on the view having been built. GameFragment now uses mView where it used E, which has to be the same root view field.

Tests should drive SearchFragment through create, resume, pause and resume again. They should assert that exactly one child sits in search_content each time and that the results fragment is gone after clearSearch. They should check saved-state values for each child and confirm that onDestroyView leaves all four child references null. A compile-level check that every renamed method is still treated as an override would catch any fragment that got missed. Analytics construction should still succeed with requireContext() in each fragment that builds one.